This navigation effect class does not compile against the rest of the app. It imports the ownership-upload success type under a name that does not exist. Its calls to the screen-opening helper and the view model's send methods use argument names those functions do not accept. Callers hold read-only state, but the class demands mutable state. Its launching code also constructs it with the view model, the state, a continuation and the case number. I want it to build and be constructible that way, with every case navigating exactly as it does now.

Today `ScreenNavigationEffect` is a suspend block over a `CoroutineScope`. It reads `trigger.value` once and, depending on `caseIndex`, performs at most one navigation. Most cases check a boolean flag and call `AppUtils.openScreenWithArgs` with a route string, a screen key (usually null, "homeScreen" in one case), a flags value of 4 or 6, the view model and a null action URL. One case wraps a route in `LabeledOption` and passes it to `viewModel.sendAuthCode`. The charge case builds a `SelectableOption` and a bundle holding `ChargeTab.Optimize` under `arg_selected_tab`, then calls `sendVerifyAuthCode`. The last case opens "addVehicleCaseInformation" only when a case id is non-null. None of this logic is the problem. The problem is that the surrounding declarations don't line up with the rest of the project.

The failures are concrete. The import asks for `vehicle.ownership.UploadOwnershipVerificationSuccess2`, but the type there is `UploadOwnershipVerificationSuccess`. Aliasing it on import keeps the local name the file already uses, so nothing else in the file needs to change. The named arguments (`route =`, `screenKey =`, `flags =`, `viewModel =`, `actionUrl =`, `extras =`, `data =`, `selectedId =`, `deviceId =`) probably don't match the real parameter names of those functions, so I'll pass everything positionally in the same order. That is also the lowest-risk fix, because the call sites then depend only on position, which the current code already implies.

`SelectableOption` needs more care. With named arguments the written order meant nothing, so I have to decide the real positional order. The positional form takes the name first and the id second: "chargeScreen", then 2. The bundle becomes a direct `toBundle` call on the single pair rather than an extension on an array, still keyed `arg_selected_tab` with `ChargeTab.Optimize`. I still need to check `toBundle`'s signature in `app.ui12` to be sure it takes pairs this way.

Widening `trigger` from `MutableState<*>` to `State<*>` is the right direction. The class only ever reads `.value`, and a `MutableState` is a `State`, so any caller that passes mutable state keeps compiling. `NavHostContent` is getting the same widening on its state parameters, so the read-only states the callers hold fit in both places. I'd rather widen the type than have callers wrap read-only state in mutable holders just to satisfy a parameter they never write.

The caller builds the object with four arguments: view model, state, a continuation, then the case number. I'll add a secondary constructor in that shape that ignores the continuation, which can be null, and delegates to the primary one. The class already has another constructor whose argument order is the reverse of the primary and which fixes `caseIndex`. I need to confirm the new four-parameter form can't be confused with it or with the primary at any call site. The parameter counts differ, so overload resolution should be unambiguous. I'll import `kotlin.coroutines.Continuation` and `androidx.compose.runtime.State`, and keep the `MutableState` import only if something else in the file still needs it.

A test should pin down that behaviour is unchanged. Each flag-driven case should call `openScreenWithArgs` with the same route, key, flags (4 for home, 6 elsewhere) and a null action URL, and only when the flag is true. The charge case should produce a `SelectableOption` named "chargeScreen" with id 2 and a bundle carrying `ChargeTab.Optimize` under `arg_selected_tab`. The four-argument constructor should run identically to the three-argument one for the same case.